The generated view-binding classes look up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual root-then-id lookup convention. This makes every bind method hard to read and easy to get wrong when edited. The bindings should use a clearly named lookup with the conventional argument order. Behaviour must not change: found views are bound as before, and a missing view still reports the first missing id.

Each bind method runs a labelled `missingId` block. It sets `id` to a resource id, looks up the view under `rootView`, and breaks out if the result is null, so the throw afterwards names the first missing id. In this class that happens for statusIndicator, statusDivider, avatarImage, nameText, badgeImage, buttonsLayout, progressBar and countText. The root cast to ConstraintLayout is a separate step. The only problem is the lookup call, `ViewBindings.a(id, rootView)`. The name is unclear and reads as id-then-view, which invites mistakes.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` rather than wrapping `a` in a local alias, because the same pattern repeats across many binding classes. The event-detail, future-gig and course-lesson bindings all need the same edit, and other binding files probably do too. A uniform replacement keeps them consistent. The argument order reverses. Since `id` is an int and `rootView` is a View, a call left in the old order should fail to compile rather than silently misbehave. I still need to check that the new method returns null for a missing child, as `a` did, so the `break missingId` checks keep working. I also need to check how its return type interacts with the typed locals. In this class the result is assigned without a cast, so the helper is probably generic. The event-detail binding keeps explicit casts, so a view of the wrong type there still fails with ClassCastException instead of reaching the missing-id error.

A test should inflate a layout containing every id and check that binding succeeds with the right views. It should also remove one child, such as the view for `AppResources.id.h`, and check that the error reports that id rather than a later one.